The XMPP service quietly carries on without TLS when the server does not offer it, so the login token can go out in plain text. TLS should be mandatory unless the existing "disabled" system property is set. A failed login also leaves an open connection behind, which should be closed.

Right now the configuration uses SecurityMode.ifpossible unless the movecoordinator.xmppSecurity property is "disabled". That means a server, or anything in between, that offers no STARTTLS still gets a session, and the token from sharedPref is sent over it. Switching the fallback to SecurityMode.required makes Smack refuse such a connection. The property stays as the explicit opt-out, probably for local testing against a plain server. That is better than dropping the property or inventing a new setting.

The other problem is the catch block. It only logs. If connect or login throws after the XMPPTCPConnection is built, that socket stays open. The TLS refusal now makes this path more common. I disconnect in the catch, but only when connection is non-null, because the exception can come before construction, for example from substring on a jid without '@'. I also skip it when connection is the same object as Util.connection, so I don't tear down a connection that other code probably shares. I should check how Util.connection is assigned.

Tests should cover three cases. A server without TLS makes login fail and leaves no live connection. With the property set to "disabled" it still connects. A failure never disconnects Util.connection.